Several spots in the code carry noise that makes it harder to read: findViewById results are cast by hand even though the call infers the view type, and @Override annotations carry trailing comments naming the overridden class. The wanted outcome is cleaner code that behaves exactly the same.

In FragmentEqualizer the grid view is fetched with an explicit (GridView) cast on findViewById. The surrounding code compiles against a generic findViewById, so the cast only adds noise. The same fragment has an onDestroy override whose @Override carries a comment naming android.support.v4.app.Fragment. That comment says nothing the annotation doesn't already say, and it could go stale if the base class changes. I'll drop both. The assignment order stays as is, because the comment there says gridView must be set before listview_cont runs.

The same tidy-up belongs in the adapter and in the Robolectric test. In the adapter that means the TextView and ImageView casts, the redundant (long) widening in getItemId, and the onClick annotation comment. In the test it means the GridView cast. None of this should change behaviour. The existing test that builds MainActivity and inflates rows from the grid should keep passing with only its cast dropped, and that is enough to pin it down.